Each ender menu type, bag and chest, has its screen bound in two places. The client entry point binds it in an inline listener, and Roster has its own stale registration through the old MenuScreens call. I want a single registration, done during NeoForge's menu-screen event, so opening a bag or chest reliably shows GuiEnderChest.

Today EnderChestsClient adds a RegisterMenuScreensEvent listener as a lambda that registers GuiEnderChest::new for Roster.Containers.ENDER_BAG and ENDER_CHEST. Roster also has a package-private, no-argument registerScreenFactories that calls MenuScreens.register for the same two types. Its comment claims it runs from client setup through enqueueWork. That route probably no longer applies under the event-based registration, so the method is likely dead and its comment misleading. Keeping two copies invites drift. I would rather keep Roster as the owner, since it already defines the menu types and their client factories. I'll make its method public, take the event, and call event.register. The client then passes Roster::registerScreenFactories as the listener and no longer needs the GuiEnderChest import. The method must be public because the client class lives in a different package, and it keeps @OnlyIn(Dist.CLIENT).

Tests should pin down the result through the real open path, not just registration. After a bag opens, mc.screen should be a GuiEnderChest whose getMenu() is the player's containerMenu. That menu's type should be ENDER_BAG, and its owner should match the server's menu. For the chest, the screen's menu should have type ENDER_CHEST and report isParentTile for the client tile at the opened position.